The null checks and uninitialized-property failures here and in sibling classes run through small in-house helpers: a `Checks` class imported from more than one package, plus separate `UnitValue` holders. Each of these helpers takes its arguments in a different order, and it is unclear what they throw. I want these checks to use the Kotlin runtime's own intrinsics and `Unit`. A missing `binding` or other lateinit property should then fail with Kotlin's standard exception and the property name. The visible behaviour of the progress bars must stay the same.

`ProgressRunnable.run` switches on a case value. Case 0 and the default branch do the same work. Each reads `WebViewFragment.binding` several times and, when it is null, calls `Checks.throwUninitialized("binding")` followed by `throw null`. When `visible` is true, each branch also checks `progressBarJs` with `Checks.checkNotNullExpression("progressBarJs", view)`. If that view is visible, the main `progressBar` is hidden. The logic is fine. The problem is the helper it leans on: `checks.Checks` is one of several look-alike classes, and `RefreshAction` imports `intrinsics.Checks` instead. Their method names differ, and I can't tell from the call sites exactly what exception each one raises.

I will point every call at `kotlin.jvm.internal.Intrinsics`, which these Kotlin-style lateinit and nullability checks are modeled on. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNullExpression` becomes `checkNotNullExpressionValue`. The one real trap is argument order. The current helper takes the name first and the value second, while `Intrinsics` takes the value first and the name second. If I swap only the method name, the call here does not compile, because the name parameter must be a String and the view is not one. Where the value is itself a String, as with the `getString(...)` results in the sibling classes, it would compile, and the check would then test the string literal instead of the value and never fire. So every converted call must have its arguments reversed.

I'm keeping the `throw null` after each throw call. The Java compiler doesn't know the intrinsic never returns, and removing it would change control flow and reachability. I'm not merging the duplicated switch branches. That would be a separate cleanup and would make this change harder to check. The code that hides the progress bars stays exactly as it is. The same mechanical swap is needed in `AppWebViewClient`, `RefreshAction` and `ActionDispatcher`, where `UnitValue.INSTANCE` also becomes `kotlin.Unit.INSTANCE`. Other files that import any `Checks` or `UnitValue` variant still need a look. Once nothing references the old helpers, they can probably go.

A test should first set `WebViewFragment.binding` to null and run the runnable on both branches. It should expect `UninitializedPropertyAccessException`, and the message should name `binding`. With a binding in place and `visible` true, a test should confirm that `progressBar` ends up hidden when `progressBarJs` is visible. Finally, a test should pass a null `progressBarJs` and check that the null check actually throws. That last case confirms the converted check fires on the view.